Several Robolectric test classes each define their own copy of the recursive helper that finds the banner AdView in a view tree. MainActivityTest and LetterPageSwipeTest also each carry their own near-identical "list ends above the banner" assertion. These should be shared so that fixes and the assertion's behaviour stay consistent across tests.

The settings test's bannerTop() defines a local adView(view) that walks the decor view, returning the first AdView it finds depth-first. It uses it to wait until the banner has a non-zero height and then reads its top with getLocationInWindow. BannerTest, MainActivityTest and LetterPageSwipeTest define the same local function. MainActivityTest and LetterPageSwipeTest also each build a similar "swipe the list to its end, compare its bottom with the banner's top" check. I'm moving adView and that assertion into one top-level test helper in net.lorbetix.write. The assertion will take the compose rule, the window and a SemanticsMatcher. The matcher defaults to hasScrollAction(), so LetterPageSwipeTest can still narrow it to the page's list.

In this file I only drop the local function and import net.lorbetix.write.adView. The behaviour of bannerTop() stays the same: it still waits up to 5_000 ms. Its condition `adView(window)?.height ?: 0 > 0` has no parentheses, unlike the shared helper's. I'd check that it still parses as intended, but I'm leaving it untouched here. The other test files drop their now-unused View, ViewGroup, AdView and compose imports. The existing banner and scroll tests are the guard: they should pass unchanged.